Every test class that signs a member in (the dashboard, settings, home, forms and new-member tests) carries its own copy of a private signIn wrapper. The wrapper calls Member.signIn and then reaches into EventBus by reflection to unregister every screen still subscribed. The copies are identical, and each one exists only because finished sign-in screens, and screens from earlier tests, stay registered on the bus. I want tests to call Member.signIn directly and still start from a clean bus, so new test classes do not have to copy this reflection.

Right now each of these test classes defines a static signIn(id, password). It calls Member.signIn, then reads EventBus's private typesBySubscriber field through reflection. It copies the key set into a list and unregisters every subscriber from EventBus.getDefault(). The comment on every copy gives the reason: the host never stops a finished screen, so Member's sign-in screens and earlier tests' screens stay on the bus. The wrapper returns whatever Member.signIn returned. SettingsTest depends on that, because it asserts null for a wrong password and non-null for a correct one.

The real problem sits below the tests. Activities that register on EventBus are never unregistered, because the flow that drives them never takes them through the lifecycle step that would unregister them. Each test class copes with that leak by itself. If a new class forgets the wrapper, or calls Member.signIn directly, stale screens can react to events meant for the screen under test, and its results then depend on which tests ran earlier. Copying the same reflection into five classes also means any change to how the cleanup works has to be made five times.

I could pull the wrapper into one shared test utility and leave the call sites alone. That removes the duplication, but it keeps two sign-in entry points, and Member.signIn stays the one that leaves the bus dirty. I would rather the cleanup be part of what signing in does in the test host: either Member.signIn unregisters the screens it creates, or the host finishes or stops those screens so that they unregister themselves. I still need to look at Member and the host to decide which one fits. Either way, the tests call Member.signIn and can trust the bus afterwards. If reflection on typesBySubscriber is still needed, it should live in one place.

There are edge cases. Member.signIn returns null when the password is wrong, and the wrapper still cleared the bus in that case. Whatever replaces it must also leave nothing registered after a failed sign-in. Otherwise the failed attempt in aNewPasswordReplacesTheOldOneAtSignIn would leave screens behind for the next call. The wrapper also cleared screens left over from earlier tests, not only the ones from this sign-in. If the new cleanup only unregisters the screens Member creates, I need to check that no other screen a test opens stays registered across tests. The dashboard activities built through Robolectric.buildActivity are one case to check.

Outside the test classes, Member's sign-in path or the host has to take on the unregistering. Every call site in DashboardTest, SettingsTest, HomeTest, FormsTest and NewMemberTest switches to Member.signIn. The private helpers and the now-unused org.greenrobot.eventbus.EventBus imports go away. Any other test classes with the same wrapper should be handled the same way.

The current tests should still pass with plain Member.signIn. Examples are the dashboard sections loading with "Hi Asha", the expired-membership renewal dialog, password change and revert, and the water and weight logging on home. To pin the fix down, a test should sign in, then check that no sign-in screen remains subscribed on EventBus.getDefault(). A second test should run two sign-ins in a row, one of them with a wrong password, and check that an event posted afterwards reaches only the screen under test.